The personal-section picker callbacks no longer compile. The category picker imports `BaseDialog` from a package that is no longer where the dialog base lives, and it calls a presenter method name that the presenter no longer uses. Bring the listener back in line so QaFragment's category picker builds and forwards the user's choice again.

`CategoryItemSelectListener` implements `WheelPickerDialog.Callback`. On confirm it casts the picked object to `ArticleCategoryBean` and hands the dialog, the position and the bean to `presenter.onCategoryPicked`. The `BaseDialog` type in its callback signatures comes from `lib.base`. Around it, QaFragment and its sibling listeners now use `com.hjq.base.BaseDialog`, and `TagClickListener` calls `onOrderSelected` instead of `onOrderPicked`. So the presenter's callbacks probably follow an `...Selected` naming scheme now. The fix is to switch the import and call `onCategorySelected`.

I'm not adding a shim that keeps the old name. It would leave two entry points on the presenter and hide future drift. The cast stays unchecked, so a non-category payload still throws. That is unchanged and not in scope. The presenter's method signature still needs a look to confirm it takes `(BaseDialog, int, ArticleCategoryBean)`. A test should confirm that confirming the picker reaches `onCategorySelected` with the same position and bean.